The HTTP wrappers for RFProfile calls, such as HttpGetCostCenters, read their String arguments into meaningless locals like firstArg, secondArg and thirdArg. Callers and readers cannot tell which position holds what. The arguments should carry names that say what they are: client id, company id, query. Behaviour stays exactly the same.

Right now HttpGetCostCenters.execute casts args[0], args[1] and args[2] to String and stores them as firstArg, secondArg and thirdArg. It then passes the same three values to getCostCenters both inside call and inside launchShadow. Nothing in those names says which is the client, which is the company and which is the search text. Since all three are Strings, a caller who swaps two of them still passes every cast. Across the profile wrappers the first two slots probably mean the same thing each time, so I am naming them clientId, companyId and query. This matches the sibling classes, where similar vague names (lang, nickname, str_uid, str_id, token) also get replaced.

I am renaming the locals rather than adding typed parameters or a request object. That keeps the vararg execute contract and every call site unchanged. The casts, their order and the throw on a short array or a null stay as they are, and the existing comment still holds. Because this is a pure rename, a test only needs to show that call and launchShadow both receive the args in their original order. Whether the RFProfile interface's own parameter names agree still needs a look.